The click and selection handlers in the add-TIN-residence bottom sheet name their parameters `it`. In `onAddClicked` this collides with the implicit `it` of the `selectedCountry?.let` block inside it, making the code hard to read. Descriptive parameter names are wanted, with behaviour unchanged.

Right now `onAddClicked`, `onCloseClicked` and `onCountrySelected` each take a parameter literally named `it`. In `onAddClicked` the body opens a `selectedCountry?.let { … }` block whose implicit `it` shadows the function's own `it`. A reader cannot easily tell whether `it` inside means the `AppButton` or the selected `CustomerFieldData`. The compiler resolves it to the lambda parameter, the country, but the naming invites mistakes. `onCountrySelected` assigns `it` to `selectedCountry`, which reads oddly for a named function. I'll rename the parameters to `button`, `closeButton` and `country`. That keeps the signatures and types, so method references and positional calls still compile.

I won't change the `let` body. Its `it` already means the country and stays that way. The only risk is a caller using named arguments such as `it = …`, which I still need to check for. No behaviour changes, so existing tests should pass as they are. Add-button enabling, the no-country no-op and `dismissAllowingStateLoss` on close stay the same.